ContentCommentModel still describes a single paged comment list: onSelect, onDeselect and hasMore. The layout it binds now shows two lists of binding models, and the second can be hidden. The contract should expose the items, say whether the second list is visible, and send each list's visible range back to the model. Without that, the binding cannot wire both lists.

Today the interface has getItems, hasMore, onSelect and onDeselect, the last two each taking an IntProgression. The last three assume one list that pages and reports selections and deselections. The layout I'm binding has two lists of BindingModelListAdapter binding models, and the second one may be hidden. Paging and deselection no longer apply. What the model needs is each list's visible range, kept apart.

I could keep onSelect and add a flag saying which list the range came from. Two separate callbacks, onSelectionFromFirstList and onSelectionFromSecondList, are plainer for data binding and match the one-method-per-event style of the sibling contracts. Visibility becomes a plain isSecondListVisible boolean. getItems keeps its typed list of BindingModel.

Anything that implements this interface or calls hasMore, onSelect or onDeselect will break. Those callers probably include the layout XML and the model class, and they still need a look. A test should check that a range reported by each list reaches its own callback and not the other one.